The five static SharedPreferences fields on the main wifipppoe activity that hold saved PPPoE accounts carry names that suggest unrelated purposes: history, account, settings, debug, logging. In fact they are just five identical account slots, backed by the files PPPOE_Accounts1 through PPPOE_Accounts5. Anyone reading the connect or pick-account code is misled about what each holds. The fields should be named so that it is plain they are five numbered account slots. Saved accounts and their storage files must not be affected.

Right now wifipppoe declares historyPreferences, accountPreferences, settingsPreferences, debugPreferences and loggingPreferences as public statics. ConnectClickListener assigns them from getSharedPreferences using "PPPOE_Accounts1" through "PPPOE_Accounts5" and collects them in order into history_spsArray. PickAccountClickListener also reads from them, pulling usernameKey and passwordKey from each to build the usernames and passwords arrays for its dialog. All five are treated the same way. Their names only make the code harder to read: "settingsPreferences" is account slot 3, not settings, and "debugPreferences" is slot 4, not debug.

The fix is to rename them accountPreferences1 through accountPreferences5 so that each number matches its backing file. I considered turning them into a single array field, since every caller already builds an array from them anyway. That would be a larger refactor, though, and it would change how callers index the slots. A rename keeps the behaviour the same and the change small. The file names passed to getSharedPreferences stay exactly as they are, so accounts already saved on devices are still found. The slot order inside history_spsArray and the dialog arrays must also stay 1 through 5, so that the index mapping and the cache index under cacheIndexKey keep pointing at the same slots.

Since the fields are public static, every reference has to change along with the declaration. That means both listeners, plus any other place in the project that uses the old names, which I still need to search for. Nothing changes at runtime. A useful test is one that saves an account through the connect path and then checks that the pick-account dialog lists the same username in the same position.